Our debug plugin code still casts the results of getAdapter calls and getMarker().getAttribute(..., default) calls. The current platform API already returns those results generically typed, so the compiler flags every such cast as redundant. We want these warnings gone across the plugins, with no change in behaviour.

In BreakpointModelPresentation, the label and text code casts the result of getMarker().getResource().getAdapter(IFile.class) to IFile. It also casts Platform.getAdapterManager().getAdapter(element, ILabelProvider.class) to ILabelProvider. In the platform we build against, IAdaptable.getAdapter and IAdapterManager.getAdapter are probably generic and return T for a Class<T> argument, so both casts are unnecessary and produce warnings. The cast on getAttribute with a String default in the thread organizer is unnecessary because that overload already returns String.

I am dropping the casts rather than adding @SuppressWarnings, because the typed return already says what the casts said. Dropping them does not change runtime behaviour. A null adapter still comes back as null, so the file == null fallback and the adapter != null check work as before. The same edit is needed wherever this pattern appears: selection tracking, the launcher, source display, disassembly and editor utilities. Remaining occurrences in other files still need a check. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing label tests passing, is enough.